Two settings on a trading partner are ignored when we connect to that partner. The first is the connection timeout. A partner whose server accepts the connection but never answers leaves a partner test hanging, when it should give up after the configured number of seconds. The second is the host key on an FTPS partner. It does not decide which server certificates the connection trusts: only the JVM-wide trust store does. Both settings should take effect, so an unresponsive partner fails promptly and an FTPS partner is accepted only when its server presents the certificate configured as its host key.

Today `TradingPartnerService.createFileTransfer` picks a transfer class from the partner's protocol and returns it as built. It never reads `getConnectionTimeout()`, so the value stored on a `TradingPartner` has no effect. For FTPS, the partner's client key is already applied through a key provider. The host key, the last constructor argument, is probably never consulted. The test helper `partner(KeyProvider key)` always passes null for it, so nothing covers it. Server trust then comes only from the `javax.net.ssl.trustStore` property that the test sets in `startServers`.

For the timeout, I want one place that applies it to every protocol rather than repeating it in each branch. I will move the protocol switch into a private `transferFor` method. `createFileTransfer` will then call `setTimeout` on whatever transfer comes back, converting seconds to milliseconds with `1000L`. It will do this only when the timeout is greater than zero, so the 0 used by existing partners keeps each transfer's own default instead of becoming an immediate or infinite wait. This relies on `FileTransfer` exposing `setTimeout` and every implementation honouring it. That still needs a check for each transfer class, the SFTP one above all, since that is what the new test exercises.

For the FTPS host key, the key-provider operation already has handlers that hand a loaded `KeyStore` to the transfer. I will add `FtpsServerKeyProviderHandler`, which passes the host key's store to `transfer.setServerCertificates`. The host key then works like the client key: it can come from a server-held key or from a file. The FTPS transfer needs a `setServerCertificates` that makes the connection trust those certificates. When no host key is set, behaviour should fall back to what it is now. Wiring the handler into the operation that builds the FTPS transfer also needs a look.

In the test class I will keep `host` as a field so the host keystore can be reused, and change the `partner` helper to take the host key too. The certificate test will keep its existing cases with a null host key, and add one that succeeds with `host.p12` as the host key. It will also add one that must fail with `ManagerException` when `client.p12` is given as the host key, because that keystore does not hold the server's certificate.

The timeout test will open a `ServerSocket` on the loopback address with a backlog of 1 and never accept from it, so a connection lands but nothing ever replies. It will test an SFTP partner with a timeout of 1 against that port. It expects a `ManagerException`, and the whole call must finish in under 10000 ms. That bound is loose enough to avoid flakiness but would catch a hang or a timeout that was never applied.